The deferred-action callback type used by click listeners, loaders and cover cells has an opaque name that says nothing about its purpose. Callers also trigger it through three different method names for what is the same action. I want one descriptive type name and one way to run it everywhere, so readers can tell what the object is for and call sites read the same.

Today `LoginRequiredClickListener` holds a `ControllerAction2` in `action`. In both branches of its `kind` switch it first calls `callback.invoke(item)`. Otherwise, if `action` is non-null, it calls `action.perform()`. Failing both, it falls back to `AppUtils.requestLogin(context)`. Elsewhere the same type is run through `a()` in `TopicShareGuestCallback` and `DispatchRunnable`, and through `execute()` in `DismissClickListener`. Three names for one operation make it hard to tell whether they differ.

I'll rename the type to something that describes what it is, a callback run when a step finishes, and collapse every entry point to a single `invoke()`. That matches the `Function1.invoke` convention already used right next to it. This touches every importer: `MessageReactionClickListener`, `CoverImageView.callback`, `LanvivikLoader` (its cast in mode 1 and its doc comment), `TopicShareGuestCallback`, `DispatchRunnable` and `DismissClickListener`. The Kotlin file that imported `S2.ControllerAction2` and `S2.ContinuationTask` gets import aliases, which keep its body untouched. The constructor parameter name `controllerAction2` can stay, since it is only local.

Behaviour should not change. The null checks and the order callback, then action, then login prompt stay as they are. A test should pin that a click with no callback and a non-null action runs the action exactly once, and that with neither set it requests login.